The symbol factory picks what to build from bare integers for symbol ids (1, 2, 4, 6 and so on) and attaches win sounds by bare integers (13, 14, 15, 16, 22). The same numbers are repeated in the slot class, the free-spin bonus test and the wild symbol. Nothing ties them together, so renumbering a symbol or a sound can silently break paylines, bonus detection or win audio. Every place should use one shared, named definition of each symbol and sound id. Game behaviour, payouts and sounds must stay exactly as they are now.

Right now `build(int id)` in the factory is a chain of `if (id == N)` branches over the literals 1 through 9 and 12, and they are not in numeric order: 4 builds the teepee, 6 the eagle, 5 the totem, 8 the skull, 9 the tomahawk, 7 the canoe. Several branches call `addWinSound` with 13, 14, 15, 16 or 22, and the comment there says those keys have to match what `IsSlot.initSounds` loads into `soundPoolMap`. Nothing but that comment keeps the factory and the sound loader in sync. Reading the chain, you have to remember which number is which picture.

The ids already have a home. There is a `Symbols` class whose doc says `WildSymbol.matches` and `MultiplierBonus` compare against it. A `Sounds` class is also already used for `BONUS_TRIGS` in `initSounds`. So the fix is to point every literal at those classes instead of adding a new lookup. The symbol branches become `Symbols.WILD`, `MOHAWK`, `TEEPEE`, `EAGLE`, `TOTEM`, `SKULL`, `TOMAHAWK`, `CANOE`, `BONUS` and `SCATTER`. The win sounds become `Sounds.TEEPEE`, `EAGLE`, `TOTEM`, `CANOE` and `SCATTER`. Ids still flow into the `Symbol` constructor the same way, sheets, frame ranges, ranks and pay maps are untouched, and the branch order can stay as is. I could turn the chain into a switch, but that is a separate change, and keeping the structure makes it easy to check the mapping by eye.

The risk is in the values. Each constant must equal the literal it replaces, or a symbol quietly becomes a different picture or loses its sound. WILD must be 1, MOHAWK 2, BONUS 3, TEEPEE 4, TOTEM 5, EAGLE 6, CANOE 7, SKULL 8, TOMAHAWK 9 and SCATTER 12. On the sound side, TEEPEE must be 13, EAGLE 14, TOTEM 15, CANOE 16 and SCATTER 22. `Symbols` probably already holds most of these because of `MultiplierBonus`. I still need to check that every name exists with exactly those numbers, and that `Sounds` has per-symbol entries and not just `BONUS_TRIGS`. If a sound constant is missing, I add it with the old value. Symbol and sound ids are separate number spaces, so reusing names like TEEPEE in both classes is fine.

Every other place that uses the same numbers has to follow, or the point is lost. The wild symbol's `super(1, ...)` becomes `Symbols.WILD`. In `IsSlot`, the `ScatterPayline` is built with the scatter id. `onReelStop` checks `hasSymbol(3)` and `getId() != 3`. The `soundPoolMap.put` keys 11, 13, 14, 15 and 16 need their names; 11 is the wild sound, loaded there but never attached in this factory. `FreeSpinBonus` compares against 3 twice and returns 24 from `getWinningSound`, which needs a `Sounds.BONUS` entry of 24. The hardcoded resource number in `IsSlot`'s storyboard URI should become `R.raw.bonus_storyboard` in the same pass, because raw ids can shift between builds. The 1002 reel-stop key can stay a literal for now.

There are a few edge cases. An unknown id still falls through and returns null, as before. The comment "Symbol 3 has no pay map" stays true, though it now sits next to a named branch. The wild's win sound comes from elsewhere, so the factory correctly attaches nothing for id 1.

A test should call `build` for each id and check that it returns a symbol with that id, the same sheet and frame range, rank and pay-map entries as before. It should check that the teepee, eagle, totem, canoe and scatter carry win sounds 13, 14, 15, 16 and 22, and that each of those keys is loaded in `soundPoolMap`. It should also pin the numeric values of the `Symbols` and `Sounds` constants, so a later edit cannot renumber them by accident.